LiveVideoFragment can only be constructed by passing a risk report, so the system cannot recreate it on its own, for example after a configuration change or process death. It should be constructible with no arguments while keeping today's behaviour for callers who pass a report.

Right now LiveVideoFragment's primary constructor requires riskInfo. Only isEdit has a default (0). Android restores fragments by reflection through a no-argument constructor, and a Kotlin class only gets one when every constructor parameter has a default. So restoration probably fails at runtime with an instantiation error. The class comment already says riskInfo may be null, in which case both image lists stay empty. Defaulting riskInfo to null therefore gives the recreated fragment a documented, harmless state rather than a new one. Since every parameter then has a default, the JVM no-arg constructor should be generated.

I could move to newInstance plus arguments, which is the more idiomatic fix. But that touches every caller and the DTO would need to be Parcelable or Serializable, so I'm keeping this change minimal. A restored fragment still loses its riskInfo, which I'll flag for follow-up. Existing call sites are unaffected. A test should check that the fragment can be instantiated with no arguments and shows empty lists with edit disabled.